The domain transform in NetworkUtilPreview reads the signed-in user's data centre location through the accounts SDK's separate DCL data object. The code should move to the current user record the SDK now exposes, so China users still get ".cn" hosts.

Right now getTransformedDomain checks isUserSignedIn, transforms the URL, then calls getCurrentUser().getDCLData(). If that object's location is "cn" and the transformed URL has no ".cn" in it, ".cn" goes on the end. The rest of the code is moving to UserData as the SDK's user type, read from DBHelper or IAMOAuth2SDKImpl. I want this file to follow the same path and not keep a separate DCLData import. UserData carries getLocation itself, so I take the location straight from getCurrentUser().

I keep the existing null check on the local variable. It now guards the current user directly, so a null user no longer breaks through the chained call. The ".cn" suffix rule and the bare-host assumption stay the same. Whether getLocation can return null still needs a look. A test should pin three cases. A signed-in user with location "cn" and a URL without ".cn" gets the suffix. A URL that already contains ".cn" is left as is. A non-cn location is left alone.